The reader's side screens have no test coverage. These are the ones reached from an open chapter: the directory with its sorting and current-chapter mark, bookmarks, and the other menu destinations. Reaching them needs the same setup the existing reader tests already use: search for a book, open a chapter, tap for the menu, read the title. That setup is private to the reader test class. A new test class for these screens should reuse it rather than copy it.

ReadActivityTest keeps its setup helpers as private statics. openReader(MainActivity, String) searches for the book and opens the reader on a chapter. page() returns PageFactory's current page, title reads textViewChapterName, touch presses, moves and lifts across the bookpage view, showMenu taps the middle of the page, and chapterText joins a chapter's name and content with newlines stripped. The side screens I want to cover are directory, bookmarks, share and report. Each has to start from an open reader with its menu showing. I'd rather not fork the search-and-open flow or the touch sequence into a second class, because the two copies would drift.

I am dropping the private modifier on these helpers so they become package-private. I am not making them public. The new test class sits in the same package and can import them statically. Widening them further has no point. The alternative is moving them into a shared base such as AppTest, but that base belongs to another package, so it would need public members, and the helpers depend on reader-specific classes. Their bodies stay as they are. The new class probably wraps openReader to clear the reading-guide activity that the reader starts. The thing to check is that the existing ReadActivityTest cases still pass unchanged. The new tests should pin down that a directory or bookmark row hands a ReadActivity intent back to the reader.